Helper calls for null-safe list checks and indexed access are spread over several overlapping utility classes: `ListUtils` in two packages and a separate `CollectionUtils`. The check-in and booking view models each pick a different one. Callers should use a single shared helper for "is this list empty" and "item at position or null", so behaviour stays consistent and the duplicates can be retired.

Right now UndoCheckInViewModel imports `util.ListUtils` for `getItemAt` and `isEmptyList`, and `common.CollectionUtils` for `isEmpty`. Each helper is used once or twice: `getItemAt` picks the first segment of a ticked journey, `isEmpty` guards the untick path's search over `selections`, and `isEmptyList` guards `submitUndoCheckin`, so no request goes out when nothing is selected. Sibling view models have the same split. CyriNoViewModel uses `util.ListUtils.isNullOrEmpty` and `getOrNull`. WebCheckInViewModel and CheckInViewModel use `app.util.ListUtils`. I am moving all of them onto `app.util.GenericUtils`, which already sits beside `UIUtils` in `app.util`. I do this rather than standardising on one of the existing `ListUtils` classes, because there are two of those in different packages with different method names, and either choice would leave an inconsistency.

The risk is meaning. `GenericUtils.isEmpty`, `isEmptyList` and `getItemAt` must treat null as empty, and an out-of-range index (including index 0 on an empty list) as null. Otherwise the "journey with no segments adds no selection" comment and the null checks after `getItemAt` break. I still need to confirm that `GenericUtils` provides these semantics. After this, the old `common.CollectionUtils` import goes away here. The remaining callers in other files need the same swap before the old classes are deleted. Tests should pin down three cases: a ticked journey with no segments adds nothing, unticking with empty or null `selections` does nothing, and submitting with no selections sends no request.